LauncherScene and the classes around it have method names that say nothing about what the methods do. cancelTouch() on TaskScene starts a background load of the process list. cancelLongPress() on LauncherScene builds the HUD buttons. ensureCapacity(int) sets their visibility. setFullSpeed toggles the wallpaper layer. getBackground() returns the TaskScene. getWidth2 and getHeight2 return the scene's dimensions. Anyone reading the call sites in the renderer, the task list or the tests is misled and must open each method to learn what it does. Please rename these so they describe their behaviour, with no change in how anything runs.

Today several LauncherScene methods have names that have nothing to do with what they do. cancelLongPress() builds the two HUD buttons on a shared 0.4 x 0.4 plane, wires their click listeners and adds them to the HUD. ensureCapacity(int) passes a visibility value to switchActivityButton, and probably to the other button, when they are non-null. setFullSpeed(boolean) shows the wallpaper layer, clears its mask alpha and sets frameDelay to 50 * 10. Its doc comment gives "500 vs 50", but the false branch needs a look to confirm that it sets 50. resumeRendering() reloads tasks and rescans the memory cleaner. getBackground() hands back the TaskScene, and getWidth2/getHeight2 return width and height. On TaskScene, cancelTouch() starts the TaskLoader thread, guarded by the loading flag. cancelLongPress() there returns the TaskContainer, and applyTransform() fades in the hint.

The cause is only naming. The behaviour is fine, but the misleading names reach well beyond this class. The comment in the constructor says initSceneLayers must come first "because cancelTouch needs taskScene". That reads like touch handling when it is really the initial task load. The onBeforeCull comment and the frameDelay doc both point at setFullSpeed, which says nothing about the wallpaper layer.

I'll rename everything to what it does. In LauncherScene, cancelLongPress becomes createHudButtons, and ensureCapacity becomes setHudButtonsVisibility. setFullSpeed becomes setWallpaperLayerShown, with its parameter renamed to shown. resumeRendering becomes refresh, getBackground becomes getTaskScene, and getWidth2/getHeight2 become getSceneWidth/getSceneHeight. In TaskScene, cancelTouch becomes loadTasks, cancelLongPress becomes getTaskContainer and applyTransform becomes showHint. I considered keeping the old names as deprecated delegates, but nothing outside the project calls these. Keeping them would leave two names for each thing, and collisions like TaskContainer's own cancelLongPress/cancelTouch would keep confusing readers. So I'll do a clean rename and update the comments that mention the old names.

The edge cases are about keeping behaviour exactly the same. createHudButtons still ends by calling setHudButtonsVisibility with 0 or 2 from AquariumPrefs.isShowControlPanel. setHudButtonsVisibility keeps its null checks, because the preference listener can fire before the buttons exist. The constructor still calls initSceneLayers before taskScene.loadTasks(). The loading guard in loadTasks is untouched, so overlapping calls from the constructor, refresh, the drag release and the fade-in end still collapse into a single load.

Other code has to follow. AquariumRenderer calls refresh on resume, createHudButtons in initScene and setHudButtonsVisibility on the show_control_panel preference. TaskContainer uses getSceneHeight for pixelScale, getTaskScene for the hint and header, and loadTasks after a drag. While I'm there I'll rename its own confusing methods too: applyState becomes collapseFocusedItem, visit becomes killItemApp, cancelTouch becomes springItemBack and cancelLongPress becomes onItemDragClaimed. TaskScene's constructor and buildViews switch to getSceneWidth/getSceneHeight. FadeInListener uses getTaskScene().loadTasks(), and MemoryView's ensureCapacity becomes setPercent. hideHint's boolean becomes clean. The remaining callers still need a project-wide search, since some live in files I haven't opened yet.

For tests, SceneLayoutTest must switch to getTaskScene() and getTaskContainer() and still pass with the same layout positions. That pins down that the rename changes no geometry. It would also be worth a test that toggling show_control_panel before and after createHudButtons runs changes button visibility only once the buttons exist.